The Robolectric tests each carry their own copy of the same test steps. There is an event-bus subscriber plus a list, there is a "tap and idle" helper, and there is the code that opens the activity an Intent started. Some tests borrow idle, waitFor and signInAsGuest from SettingFragmentTest, which ties each of them to an unrelated test class. TripLogActivityTest is one of these. The shared steps should live in one common place that every test uses. Tests should read the same way, and a change to a shared step should only need making once.

TripLogActivityTest currently statically imports idle, signInAsGuest and waitFor from SettingFragmentTest. That is a sibling test class, and it only happens to hold these helpers. The test also keeps its own event recording. It has a final List<Integer> events field and a @Subscribe onMsgEvent method that stores event.type. It registers itself on EventBus.getDefault() partway through the unit test and unregisters at the very end. If an assertion fails before the end, unregister never runs. FreshApp resets the event bus after each test, so that probably saves it, but the pattern is still fragile.

The test also has a static tap(RadioButton) that calls performClick and then idle(10). openTripLog builds TripLogActivity from shadowOf(main.get()).getNextStartedActivity(). It gets the API by calling RetrofitProvider.getMainRetrofit().create(ApiService.class) in the middle of the battery setup. AddNoActivityTest and FeedBackActivityTest repeat the same pieces in their own ways: subscriber lists, an await helper, ButterKnife's clicksOn through reflection, and toast. The duplication is the real problem.

FreshApp is already the rule that every one of these tests declares, and it already resets the event bus and re-enables ButterKnife clicks. So it is the natural home for the shared steps as static helpers. The helpers are api(), click, idle, open, recordEvents, signInAsGuest, waitFor, and also toast and startBleService for the other tests. I could have left the helpers in SettingFragmentTest and imported them everywhere. But that keeps tests coupled to another test's class, and FreshApp's after() is where per-test cleanup such as stopping started BleServices already has to happen. A base test class would be the other option. It would fight with the rule-based setup these tests already use.

In this file, the events field and the subscriber go away. The unit test calls recordEvents() at the point where it used to register, and it gets back a List<MsgEvent<?>>. The count assertion then filters on e.type == 23 and not on a raw Integer, and it still expects 2. Every tap becomes click, and in openTripLog the Intent-based build becomes open(TripLogActivity.class). The second activity in the test, "again", stays a plain Robolectric.buildActivity(TripLogActivity.class), because it is not started by another activity. The imports for EventBus, Subscribe, ArrayList, ApiService, RetrofitProvider and shadowOf are no longer needed here.

There are edge cases to keep. click must still idle the main looper after performClick. The SPUtils asserts read "unit" and "money" right after each click, and they depend on the click handlers having run. open has to pick up the activity that was just started and not some earlier one. Here main.pause() comes after the triplog performClick, so the next started activity is still the triplog Intent. recordEvents must only capture events posted after the call. Otherwise the battery refresh earlier in openTripLog could add extra events, and the count of type-23 events would be wrong. Subscriptions from recordEvents have to be torn down by FreshApp's reset. The explicit unregister is gone, and no subscriber should leak into the next test.

The tests themselves pin down the behaviour, and their assertions are unchanged. Switching to imperial and pounds stores unit 0 and money 4, and it posts exactly two type-23 events. The drawer's battery then shows the fuel price in pounds, and a fresh TripLogActivity restores both choices. The label test loops over every currency button, checks the stored code and the settings row text, and then checks the "mph, " prefix. Both should pass unchanged on the shared helpers, and so should the edited AddNoActivityTest and FeedBackActivityTest.